The adapters read and write built-in GraphQL strings through project-local holder objects, such as GraphQlAdapters and BuiltInAdapters, instead of the Apollo runtime's own scalar adapters. This duplicates the library's code and drifts from how Apollo itself generates code. They should use Apollo's standard string handling directly, with no change to the JSON they read or write.

In this file, TypenameValueAdapter reads __typename in a loop that keeps going while selectName returns 0. It writes __typename before the fragment's fields, and both steps go through GraphQlAdapters.stringAdapter. Other adapters do the same through BuiltInAdapters.stringAdapter or BuiltInAdapters.StringAdapter. So the same concept goes by several names, and none of them is Apollo's own. I'm pointing these calls at Apollo's StringAdapter object from com.apollographql.apollo.api, which I import. I'm not adding yet another local alias, because the runtime already exposes that object. Nothing else in the read loop, the rewind, or the write order changes. The type should still be a non-null String adapter. That is probably what the old holder returned, but I should confirm it so that typename keeps its type.

Several other adapters need the same switch. Where the nullable and list wrappers are used, I move them to Apollo's list() and nullable() extensions. Where nullable scalars are used, I move them to NullableBooleanAdapter and NullableStringAdapter. Once nothing refers to the local holders, they can probably be deleted, but I still need to check for other references first. A test should round-trip a DefaultPhoto and check two things: __typename comes out first, and the fragment fields still sit flat in the same object.